The delete-warning page draws its rounded warning box through a helper called from `common.AccessPointItemUtils`, an access-point utility object. That call does not fit what the utility is for. The page should use the project's shared rounded-background modifier, like other Compose screens, and keep the same look.

Right now `DeleteWarningPage` builds its `ConstraintLayout` modifier with `AccessPointItemUtils.withBackground`, imported from `common`. Other screens reach the same idea through different homes: `c.AccessPointItemUtils.roundedBackground`, `util.roundedBackground` and `decoration.bgSurface`. The access-point utility object is now being narrowed to selection and type checks (`selectedType`, `hasTag`), so a drawing helper no longer belongs there. I am adding one `roundedBackground(cornerRadius, modifier, color)` in `com.telvelia.vortex.compose`, next to `clickable2`. It applies `background` with a `RoundedCornerShape` of the radius in dp.

Here I only swap the import and the call. The arguments stay the same: radius 4, `Modifier.wrapContentHeight()`, and `R.color.surface04`. The `fillToConstraints` width behaviour is untouched. The old `withBackground` probably did the same thing, but I should check that it applied the colour with a rounded shape in the same order. Otherwise the warning box could change its look. A screenshot or preview check of the box corners and colour is the useful test.